The list classes the video-options screen relies on (item binder, item list, list item, simple adapter) now live in different packages. The screen has to build against those locations so its options list still shows rows and tapping an option still reaches its handler.

Right now the fragment imports ItemBinder, ItemList, ListItem and SimpleListAdapter from core.common.android.arch.base.list. It wires option taps through adapter.onItemClickListener. Those types are moving. ItemList goes to common.ui.list and ListItem to com.common.android.core.ui.list. SimpleListAdapter goes to app.common.adapter, where it now extends ItemAdapter, and ItemAdapter names its row-click field itemClickListener (an OnItemClickListener).

So I point the imports at the new packages and assign OptionClickListener.INSTANCE to itemClickListener. I'd rather not add an onItemClickListener alias on the adapter. That would leave two fields when the adapter reads only one, and a tap set on the other would silently go nowhere.

Two things still need a look:
- OptionClickListener probably has to implement the OnItemClickListener from com.common.android.core.ui.list.
- The new SimpleListAdapter constructor takes an ItemList and an ItemTypeRegistry, but the fragment passes an ItemBinder from lib.common.list.binding. I need to check that ItemBinder fits that parameter, or adjust how the registry is built.

A test should show the EditVideoOption rows appearing and confirm that tapping one invokes OptionClickListener.